When the pooled transformer is given a character-based source and a byte-stream result, the pass-through copy corrupts any non-ASCII text. Characters such as é, €, or 中 come out mangled. The output bytes should encode the text correctly, in the transformer's output encoding, so that the original string round-trips intact.

In the direct-copy path of SOATransformer, when the source is a reader and the StreamResult exposes an OutputStream, the code reads one char at a time and passes it to out.write(int). That method writes only the low eight bits, so every character above U+00FF is truncated. Characters from U+0080 to U+00FF become single Latin-1 bytes instead of multi-byte sequences. No charset is applied at any point. Because the target is a byte stream, the chars have to be encoded. The right charset is whatever the wrapped transformer would use, so I take it from xformer.getOutputProperty(OutputKeys.ENCODING) and encode with IOUtils.copy(reader, out, encoding). This also replaces the slow per-char loop. Hardcoding UTF-8 would go against a configured output encoding. I still need to check how a null encoding property is handled, probably by falling back to the platform default. A test should write the text café € 中 through a pooled transformer into a ByteArrayOutputStream and assert that decoding the bytes as UTF-8 gives back exactly the input.